Local variable names in the storage-detection code are misleading. A loop variable over mount output is called `i`, which reads like an index. A lowercased device path is called `contain`, as if it were a boolean. Rename these so the code says what they hold, with no change in behaviour. This makes the removable-volume filtering easier to read and review.

The helper splits command output into lines and loops over them with a variable named `i`. Each line is split on spaces and `split[2]` is added to `devFiles`. Later, both branches walk `devFiles` with a real index `i`. On M and above, an entry is kept when its lowercased form matches the "xxxx-xxxx" volume pattern. Below M, an entry is kept when it contains "ext" or "sdcard". Otherwise it is logged as possibly not an external card. Naming the lowercased string `contain` suggests a flag, and using `i` both as a string and as an integer index in the same function invites misreading.

I'll rename the loop variable to `line` and the lowercased value to `path` in both branches. I'm keeping it a pure rename: no change to the regex, the split, or how the index moves through the list. That way behaviour stays the same, and the known fragility, such as `split[2]` on short lines, stays out of this change. Related files get the same kind of naming cleanup: `strings` becomes `paths`, and `llItem` and `ll` become `activeItem` and `item`. Existing tests, if any, should pass unchanged. A check that the same mount output yields the same filtered list before and after would confirm this.